The login screen's image-load listener, like the other image-load callbacks, is written against the image-loading library's classes and methods through short, unclear names such as `i` and `a`. That makes the code hard to read and to keep in step with the library. It should use the library's named listener API, with the same behaviour on load completion.

`LoginImageLoadListener` extends a class called only `i`. It overrides a three-argument `a(String, View, Bitmap)` that first calls `super.a`. It then compresses the bitmap to PNG at quality 100 and puts the bytes in `owner.imageCache` under the fixed key "Scene.png", so each load replaces the last. Nothing here reads as an image-loading callback. I want it to extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `super.onLoadingComplete`, leaving the body untouched.

The base class and the method name have to change together. If only the base class changed, the old `a` would stop overriding anything, but its `super.a` call would no longer compile. The same switch is needed in the other listeners, such as `BitmapLoadListener` and `AspectImageLoadListener`, and in `ImageOptions`. Other callers probably need a look too. A null bitmap still fails at `compress`, as it does today. A test should check that a completed load leaves PNG bytes under "Scene.png" in the cache, which proves the callback is really overridden.